The notification-permission dialog activity, like other screens, looks up its layout and view IDs through a resource-wrapper class (`AppResource`) instead of the app's own generated `R` class. It should bind to the app package's resources directly, so its IDs match what the build generates and stay consistent across the codebase.

NotificationPermissionActivity takes its layout (pub_main_dialog_notification_permission) and the IDs of the go and close views from AppResource in app.lib.main. Other screens use differently named wrappers: com.app.main.AppResource in one place and app.base.AppResources in another. That scatter is probably the issue. Resource constants should come from the single generated R of the application package, com.zenvovia.lehuobrush. I could keep the wrapper and just repoint it. That would still leave a layer of indirection that each file names in its own way, so I'll import com.zenvovia.lehuobrush.R and reference R.id and R.layout directly.

The behaviour stays the same. tv_go still requests the notification permission, iv_close still closes the dialog, and the pdkro log event still fires. The same swap has to happen in the user-settings fragment, the withdraw dialog, the settings activity and any other caller. After that, the wrapper classes still need checking to see whether anything references them. A build, plus opening this dialog and tapping both buttons, should show that every name resolves in the app's R.